Much of the main calendar screen's code is hard to follow because its names don't match what they hold. The grid loops for moving the selected day call row and column "mark" and "pos". A variable named for "day of week in month" sometimes holds the day of the week and sometimes the week of the month. The BMI calculation calls height "axis". The import/export dialog and mark dialog compare against bare numbers. The mark callback's parameter names are swapped relative to how it uses them. Please clean this up so it reads correctly, with behaviour exactly unchanged.

The previous/next day handlers walk a two-dimensional grid of day cells, indexed as cells[view][mark][pos], where the first index selects the calendar view and the other two follow the shape of mCellsId. "mark" and "pos" really mean row and column. When the selected cell is found, the code steps one column back or forward, wraps to the previous or next row, wraps the row around the grid, and flips the month if the target cell is empty. Then an inner loop searches for the last or first non-empty cell. I want to rename these to row/col, row2/col2 and targetRow/targetCol without touching the arithmetic. The backward wrap still sets the target column to mCellsId[row].length - 1 using the current row's length. That is only correct because the grid is rectangular, and I am keeping it that way on purpose.

The date handlers mislead more. In the cell-click path the value is read from Calendar.DAY_OF_WEEK and passed to setToday, yet it is called dayOfWeekInMonth, so I rename it dayOfWeek. In the repeat-task check, the same name holds Calendar.WEEK_OF_MONTH, read both in the try block and in the catch fallback that clamps to the month's last day, and it goes to CalenUtil.chkCalen next to a real dayOfWeek. That becomes weekOfMonth in all four places. The argument order to chkCalen stays as it is. In the BMI display, WEIGHT reads like a constant and axis is really the base height in centimetres, so they become weight and height. The formula weight / ((height/100)²) does not change.

The import/export dialog sets selectitem to 2 by default and then branches on 0, 1 and 2 for import, export and cloud backup. I would rather compare against named constants LIST_IMPORT, LIST_EXPORT and LIST_CLOUD. The opening of the mark dialog and the target check in execMark likewise use a bare 0, which I want to read as NUM_MARK. Nothing else in the file changes, so I still need to check that these constants already resolve from the class or something it inherits, and that their values are exactly 0, 1, 2 and 0. The item indices the list dialog writes into selectitem must match too, or the branches silently shift.

execMark(int position, int id, int target) passes its first argument to setImageResource and FuncApp.getImagePos, so it is plainly a drawable resource id. The second parameter is never read. I swap the names so the first is id and the second is position. Java binds arguments by position, so callers are unaffected. It is still worth a look at how DialogMark invokes the callback and how the DialogMarkImple interface names its parameters, so the names agree everywhere and nobody is misled into reordering arguments.

I considered deeper restructuring, such as merging the nearly identical previous and next loops or pulling the view-selection ternary into a helper. I decided against it here. The value of this change is that it carries no behaviour risk and is easy to review, and folding the two directions together would make the wrap-around edge cases harder to check by eye.

Tests should fix the current behaviour in place. They should cover stepping back from the first cell of a row onto the last cell of the previous row, and stepping back from the top-left cell wrapping to the last row. They should cover stepping forward past the last column and past the last row, plus a month flip when the neighbour cell is empty. They should also check the repeat-task match on a date beyond the month's end that hits the catch path, the BMI value for a known weight and height, and that the export dialog still defaults to cloud backup with each choice reaching its action.